A dictionary search whose prefix matches many entries should list at most fifty words, namely the first fifty in ID order. Nothing checks this limit today, so a regression could silently flood the list or drop the wrong entries.

The existing tests probably cover prefix matching, case handling and ID ordering with small fixtures, and none of them exceed fifty matches. Because no production code changes alongside this, I expect the cap already exists somewhere in the search path, but it still needs a look to confirm where it is applied. The new test should pin it down from the user's side. I start the activity and write a realm file named "many.realm" holding sixty rows whose words are "w1" to "w60". I point MyApp's read realm at it, search for "w", and read back the displayed words with the class's existing helpers.

Every row matches the prefix "w", so without a limit sixty rows would appear. Asserting a size of 50 catches an off-by-one in either direction. Asserting that the fiftieth entry is "w50" confirms two more things. The cap keeps the first fifty rather than the last, and the order follows numeric ID. Sorting the words as text would put "w10" before "w2" and give a different fiftieth entry.